The trashed-items query in the duplicate image screen builds its query bundle from hand-typed string keys and a bare match value of 1. Those magic values are easy to mistype and hard to check. The query should express the same intent through the platform's own named keys and values, with no change in behaviour.

Right now the bundle for the trashed query is filled with raw strings: "android:query-arg-match-trashed" set to 1, "android:query-arg-sql-selection" set to "is_trashed = 1", and "android:query-arg-sql-sort-order" set to "date_modified DESC". The comment above explains that match value 1 means include trashed rows together with normal ones, and that the selection then keeps only the trashed ones. Nothing ties that meaning to the literal 1, and a typo in any key would be silently ignored by the resolver.

I'll switch to MediaStore.QUERY_ARG_MATCH_TRASHED with MediaStore.MATCH_INCLUDE, and to ContentResolver.QUERY_ARG_SQL_SELECTION and QUERY_ARG_SQL_SORT_ORDER. These should resolve to the same strings and value, so behaviour stays the same. This needs an import of android.content.ContentResolver. These constants probably need API 30 or later, so I still need to check that this path is already gated to that level. The selection and sort strings and the cloned projection stay as they are. A test should confirm that the trashed list still returns only trashed items, newest first.